DaoHelper, which holds the links and messages queries, is very hard to read or change. Its query code goes through types and methods with unclear one-letter names. Deleting all of a user's links rebuilds the DELETE statement by hand and manages its own transaction. The DAO classes it depends on are moving to the standard greenDAO types. DaoHelper should be rewritten against the normal greenDAO query API so each query says plainly what it filters, orders and limits. Every method must return and delete exactly what it does today.

Every query here follows one pattern: get a builder of type g_2 from the session, add conditions with f(...) built from Property.a(value), optionally call d(property), then read with c() for a list or e() for a single row. From the call sites I read these as where, eq, orderDesc, list and unique. In selectMessageByTime_20, one condition is built by hand as a u8.i_2.b_2 with the string "<?" against Time, and the limit is set by assigning the public field f = 10. None of this says what it means, so each method takes careful reading to confirm its filters.

deleteLinks is the worst case. It checks that the builder's join list is empty and throws a DaoException if not. It then builds the delete prefix from the table name, writes the conditions with alias "T", and rewrites T." into the quoted table name. It collects the bound values and builds a delete query object. Finally it either executes directly when database.h() is true, or wraps execution in a()/e()/i() with a finally block. That is the library's own bulk-delete path written out by hand, and it now has to be kept in step with the library.

The fix is to use QueryBuilder directly: where with eq, orderDesc, lt, limit, list and unique. deleteLinks becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). I pick that call over executeDeleteWithoutDetachingEntities's sibling variants or a load-then-delete loop because the current code only runs the SQL and never touches cached entities. A loop like the one in removeLinkMessagesByFriendId would load every row and issue n deletes, which is a different cost. The join check and the transaction handling probably live inside buildDelete and the delete query already, so dropping the hand-written copies should not lose them. I still want to confirm that against the library version in use.

Behaviour has to stay identical method by method. In selectMessageByTime_20, the "0" sentinel still means no time bound, any other value becomes Time.lt(lastTime), and the limit stays 10 with Time descending. getLinkById still filters by friend id alone and still turns any exception from unique(), including more than one match, into null. removeLinkByFriendId and getMessageByMsgId call unique() unguarded, as they do now. clearReadByMagicId keeps its two queries and still marks only element 0. getLastMessage keeps returning the second-to-last row of an unordered list. I am not changing any of these semantics, only how they are spelled. The javadoc that names e() and d() needs updating to unique() and orderDesc so it matches.

This only compiles together with the DAO layer. LinksDao, FriendsDao and, probably, MessagesDao must extend AbstractDao and expose Property fields, so that eq and lt exist on Properties.UserId and the rest. DaoMaster has to move to AbstractDaoMaster, Database and DatabaseOpenHelper, and DaoSession probably has to move too, so that queryBuilder(Class) and getLinksDao().queryBuilder() return QueryBuilder. In this file the q8.a_2 and u8.g_2 imports go, QueryBuilder comes in, and the t8, u8 and r8 references inside deleteLinks disappear with the body. The DaoException import may become unused once that body is gone, which I should check.

Tests against an in-memory database should cover several cases. deleteLinks removes only the given user's links and leaves other users' rows. searchAllLinks returns rows newest first, and selectMessageByTime returns the newest message. selectMessageByTime_20 returns at most 10 rows, ignores the bound when lastTime is "0", and otherwise returns only strictly older Time values. The tips counts filter on IsTips true and the stored "id". getLinkById returns null when two links share a friend id.